When the update server marks a release as not a small-version upgrade, the update check compares only the start of each version name. That breaks once a part has two digits: 1.9.x and 1.10.x are not told apart correctly. The check should compare the real major and minor numbers, whatever their length.

Today, when `getSmallVerUpgrade()` is 0, `UpdateChecker` compares `getVersionName().substring(0, 3)` of the installed version with that of the new version. This assumes single-digit major and minor parts. "1.10.2" becomes "1.1", so 1.9.5 against 1.10.0 compares "1.9" with "1.1" and probably finds no update. A version name shorter than three characters would also throw. The other branch, which compares full names, is fine and stays as it is.

I plan a small private static helper. It splits the name on dots and rejoins the first two parts. A name with no dot is returned whole instead of failing. Splitting is better than searching for the second dot, because it reads plainly and handles "1.10" and "1.10.2" the same way. `Tools.compareVersion` still does the actual comparison. A test should check that 1.9.5 against 1.10.0 needs an update, and that 1.10.1 against 1.10.3 does not when small upgrades are off.